The app's image loader subclass carries alias methods next to the library's own API: init taking a LoaderConfig, showImage, and getImageCache. Callers also go through app-side storage helpers. This gives two names for the same thing, and readers have to look up what each alias does. Callers should use the library's own methods and cache utilities directly, with no change in behaviour.

Right now ImageLoader extends Universal Image Loader's ImageLoader and adds three plain pass-throughs. init(LoaderConfig) passes config.configuration to super.init. showImage(uri, view) calls displayImage(uri, view). getImageCache() returns getMemoryCache(). The only value the class really adds is the ImageLoadListener adapter used by displayImage and loadImage. I am dropping the three aliases, along with the MemoryCache import, so callers use the inherited names.

Callers have to move over. FrameActivity's retry-on-failure paths switch from showImage to displayImage, and the comments that name showImage change with them. DashActivity and ImageLoaderTest switch from getImageCache with ImageDiskCache.removeFromCache to getMemoryCache with the library's MemoryCacheUtils.removeFromCache. The DiskCacheUtils import moves to the library's package. Whoever calls init(LoaderConfig) will need to pass the library configuration directly, and that call site still needs a look. The app-side storage helpers are probably dead after this. The existing test already pins the behaviour: after both caches are cleared for a URI, reloading it shows the new file's colour and not the stale one.